The amount pager still reads its top-up limits from the application-wide object, while the rest of the payment flow now keeps order state per order. The pages offered should follow the limits of the order being paid, so stale or missing bounds cannot hide or show the wrong amounts.

Right now the adapter builds its pages from the fixed values 300, 500, 1500 and 2500. It keeps each value that lies within min and max, both inclusive, and it takes those bounds from BM_App.getInstance().getMinAmount() and getMaxAmount(). The other callers are moving order data (mdOrder, card type, CVC) onto a per-order object that BM_App.getBindingInfo() returns. That object now also carries minAmount and maxAmount, and they start at zero and Integer.MAX_VALUE until the card offer sets them. The pager should read from the same place. Otherwise its bounds come from a different source than the rest of the order. I'll keep the loop and the comparisons as they are and only change where the bounds come from.

Edge cases: with the default bounds all four values appear. With min 400 and max 2000 only 500 and 1500 appear. A value equal to a bound is kept, and min above max gives no pages. Tests should pin down those four cases. I still need to check which code sets the bounds on the order. I also need to check whether the old application-level getters have other callers or can go.